The ad callbacks log their analytics events through a helper in androidx.lifecycle. It is called b0_2 and its method is I, so no one reading a call site can tell what it does. Rename the helper to something readable and give the logging call a clear name, so the ad-event tracking code is easy to understand and maintain.

In AdManagerInterstitialFullScreenCallback, the failure-to-show path and onAdShowedFullScreenContent both record an "Advertise" event. The call is b0_2.I with a category, the manager's placement, and a message. The failure path builds the message "onAdFailedToShow : " plus the error text; the shown path builds the log tag plus " Ad Open". What b0_2 and I do is not clear from their names. Calling them AnalyticsHelper and logEvent says what they do. I keep the package and the three-argument shape so only the names change. The arguments, the surrounding try/catch, and the notifyShown call stay as they are.

I am not adding a wrapper and leaving the old names in place. That would keep two names for one thing, so I rename at the source. Because of that, every importer has to move together: the app-open and AdMob callbacks, the load callbacks, AdManagerInterstitialManager, the AppLovin listener, and probably other files. Any leftover reference to b0_2 would break compilation. A test should check that each callback still sends the same category, placement and message strings as before.